On the calendar tab, tapping a homework event in the day's list does nothing. Parents expect to open the answer their child delivered for that homework straight from the calendar, and pressing back should bring them to the calendar again. Other event kinds should stay inert when tapped. Separately, after the calendar reloads (returning to it, or switching to another child), the events are still narrowed by the previously chosen category even though the freshly built filter chips show none selected. All events should show in that case.

Right now `MyCalendarEventFragment` builds its `eventAdapter` as a plain `ActivityAdapter()` with no click handling, so the rows are read-only. Each row is a `MyActivityView` made by `toActivity` from a `CalendarEventView`. A homework event carries category code "T", and its id is the homework's id. That is enough to reach the existing review screen, `reviewHomeworkFragment`. I plan to pass a click callback into the adapter, probably through an `onClick` parameter, and ignore every code but "T". For homework I navigate with an `ExerciseView` built from the event's id and title under the "exerciseBundle" key. I will probably pass "A" as the middle argument. What that field means is unclear, so I need to check what `ReviewHomeworkFragment` expects. Using the nav graph with `findNavController` means back returns to the calendar for free, so I don't need any special back handling.

Coming back probably recreates the calendar and reloads its events. `ScheduleStore` then rebuilds the publication chips with none chosen, but it calls `filter(selectedType)`, which silently reapplies the old category. The same mismatch shows up after choosing another child. On load I filter with "" instead, so the list matches the chips.

The test should tap day 10, click the first row, and land on `ReviewHomeworkFragment` showing the delivered answer. It should check that "homework/edit" was requested with `ejercicio` E4. After pressing back, it should wait for a fresh events load on the calendar. Finally, it should pick a category chip, switch child, wait for new chips, and assert the new child's event appears unfiltered. I also need to rename the homework fixture title accordingly.